The VPN side can send commands to the engine and subscribe to its notices. It cannot yet send an API request through the engine and get the answer back, and it cannot pass an operation log entry to the engine. Callers need to issue a GET or POST and receive either the reply or an error. A request the engine refuses must still reach its callback rather than hang. The annotation imports also need to move to androidx.

EngineConnection already handles commands and monitor subscriptions. It posts bookkeeping through its handler and runs native calls on the engine thread through enqueueRunnable. Replies come back through scheduleSvrResponse, which probably looks up a callback by serial in pendingResponses. There is no entry point yet that gives a request a serial and starts it, and ServiceContext.runRequest needs one. There is also no Java wrapper for the native doLogOperation. The file still imports android.support.annotation, while the other new files use androidx, so I am switching Keep and NonNull to androidx.

For the request, I take a fresh serial and, on the handler, store the callback in pendingResponses before queueing the native call. That way a fast reply always finds its callback. On the engine thread I call doSendSvrRequest with the method, url, secure flag and a timeout of 1000 * 10. If it returns non-zero, the request never went out and no reply will come. In that case I build ResponseError(0, 4, "url-format") and hand it to deliverResponse under the same serial, so the pending entry is cleared and the caller hears back through the normal path. I am not adding a separate failure callback, because every outcome should arrive the same way.

logOperation only queues doLogOperation with its eleven arguments. The native side binds them by position, not by name, so the order has to match exactly. I'll note that in a comment.

Tests should check three things: the callback is registered before the native call runs, a non-zero result produces exactly one error response carrying "url-format", and the log arguments reach the native call in order.